Stored launch ping details should never grow past launchPingLimit. Today the oldest entry is dropped only when the stored count exactly matches the limit. Once the array is already larger, nothing is trimmed and it keeps growing in shared preferences without bound.

In storePingDetails I parse the stored launchParams into a JSONArray. The code rebuilds the array without its first element only when jsonArrLen == launchPingLimit. If the stored array is ever longer than the limit, that equality never holds again, so every later launch makes the array bigger. That can happen, for example, if launchPingLimit is lowered while stored data is already over it. The field's doc comment describes the same equality rule, so it needs rewording too.

I'm changing the check to jsonArrLen >= launchPingLimit and starting the copy at jsonArrLen - launchPingLimit + 1. That keeps the newest launchPingLimit - 1 entries and drops all the older ones. The code that follows probably appends the new ping, which brings the total back to the limit. At exactly the limit this does the same as before, dropping index 0. With a limit of zero or less, the start index is past the end, so the array comes out empty instead of failing. A test should store more entries than launchPingLimit, then check that the array is brought back to the limit and that the kept entries are the most recent ones in their original order.